The search-members view binding does not follow the conventions of the other bindings in the same module. It resolves its layout and view ids through the AppResources class, and it looks up child views with a helper, viewfinder.ViewFinder.findChildViewById, that takes its arguments in an unusual order. The same kind of lookup is done differently across bindings. I want this binding to use the standard resource class and the standard AndroidX view-binding lookup, the same way its sibling bindings are being moved. That makes it consistent, easier to read, and free of the odd helper.

SearchMembersBinding inflates zm_mm_search_members through AppResources.layout. In bind it walks a labelled missingId block. For each of its child views it sets id from AppResources.id, calls viewfinder.ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. There are thirteen lookups, running from btnBack through txtTitle. The comment explains that id is set before each lookup so it is correct at whatever break follows. That invariant is what lets the code after the block report the right missing view.

The problem is not a behavioural bug. The binding depends on two things that do not match how the rest of the module is being written. The first is the AppResources class for ids and layouts. The second is a lookup helper whose name and (id, root) argument order are unclear. Sibling bindings are being converted at the same time. MmSessionMembersBinding, SearchSelectSessionBinding and MentionGroupMembersBinding move from their own odd helpers to ViewBindings.findChildViewById(rootView, id) and to us.zoom.videomeetings.R. MentionGroupMembersBinding also moves from implementing Y1.a_2 to implementing ViewBinding. This file should match them.

I considered keeping a thin wrapper, or leaving AppResources as an alias. That would keep two spellings alive for the same thing. The code itself points at the standard path: the class already imports and implements androidx.viewbinding.ViewBinding. Adding the ViewBindings import and using its findChildViewById is the natural companion. I swap the AppResources import for R, switch every AppResources.layout and AppResources.id reference to R, and replace each lookup call. The argument order flips to (rootView, id), and I must get that right on every call. The id is an int and rootView is a View, so a swap would not compile, which is a useful guard.

The ordering of lookups stays as it is, and so do the casts, the null checks and the break-on-first-missing structure. The id is still assigned before each lookup, so whatever message the code after the block builds still names the right missing view. The comment about members_recycler_view mapping to the membersRecyclerView field still holds, because the resource name is unchanged and only the class it lives on differs. One edge case is that R must actually define every id used here: btnBack, btnCancel, edtSearch, edtSearchDummy, emptyLinear, listContainer, members_recycler_view, panelConnectionAlert, panelSearchBar, panelTitleBar, processLinear, txtEmptyView and txtTitle, plus the layout zm_mm_search_members. R probably does, since the sibling bindings rely on the same shared names. I also leave inflate's handling of attachToRoot untouched. Inflation still happens detached, followed by addView.

Elsewhere, the other bindings in the module get the same treatment. I should check whether anything else still imports AppResources or the viewfinder helper once these are converted. If nothing does, those may be removable, but that needs a separate look rather than an assumption. Callers of SearchMembersBinding.inflate and bind keep the same signatures, so they need no change.

A test should inflate the layout through SearchMembersBinding.inflate and assert that every field is non-null and of the expected type. A second check should bind a root that lacks one child and confirm that the failure names that id. The useful cases are a missing first view and a missing view in the middle, such as members_recycler_view. Together they pin down that the ordering and the id-before-lookup invariant survive the switch to ViewBindings.